The code that builds the text context menu is hard to follow because the types it works with have short, opaque names: q91, p91, x91, ba1, da1, wj1 and lc1, with fields such as a, b, c and d. Even the comments have to say "a ba1 entry starts a new group". The menu data, the plain items, the separators, the text-classification entries, the standard action keys and the remote-action click listener should all have names and fields that say what they are. The menu's behaviour must not change.

Today `populateMenu` asks `menuProvider` for a `q91`. If that is null it returns false. Otherwise it clears the menu and walks the list in `q91.a`. A `x91` entry becomes a menu item. Its key is compared against `wj1.m` through `wj1.q` to pick `android.R.id.cut`, `copy`, `paste`, `selectAll` or `autofill`, and any other key falls back to the running `order` as its id. The item's title comes from field `b`. A `ba1` entry only raises `groupId`. A `da1` entry, on SDK 28 and up, reads a `TextClassification`, an action index and a `Drawable` from fields `b`, `c` and `d`. For a non-negative index it attaches an `lc1` wrapping the chosen `RemoteAction` as the click listener.

The logic is sound, but every reader has to reconstruct these roles from usage. The comments already carry that burden, which shows the names are the problem. Comments alone are a weak fix: they drift, and they don't help at other call sites or in the tests, which build `new x91(wj1.m, ...)` and `new da1("assist", classification, -1, null)`.

So I want real names on the types themselves:
- `q91` becomes `TextContextMenuData`, with `components` for its list.
- The `p91` base type becomes `TextContextMenuComponent`, with `key`.
- `x91` becomes `TextContextMenuItem`, with `label`.
- `ba1` becomes `TextContextMenuSeparator`.
- `da1` becomes `TextClassificationItem`, with `textClassification`, `actionIndex` and `icon`.
- `wj1`'s constants become `TextContextMenuKeys.CutKey`, `CopyKey`, `PasteKey`, `SelectAllKey` and `AutofillKey`.
- `lc1` becomes `RemoteActionClickListener`.

Renaming the declarations, rather than adding wrapper types or aliases, keeps one name per concept and leaves the menu code free of casts between parallel hierarchies. I'll leave `n7`, `m7` and `p7` alone for now. They are used here too and deserve the same treatment later, but they're outside the menu model.

The main risk is a rename that silently changes meaning. `q91.a` and `p91.a` share a field name but are unrelated, so each rename has to follow the declaring class, not a text search. The key comparisons must keep using `Intrinsics.areEqual` against the same key objects, so the renamed key constants have to be the same instances. Nothing about the ordering should move: `order` starts at 1 and a separator raises `groupId` without using an order slot. The SDK 28 gate, the negative-index branch and the bounds check against the action count also stay as they are. The declaring classes, their constructors and every other use site across the project need updating. The test file needs its builder helper and constructor calls moved to the new names.

The existing tests are the right guard, ported to the new names, and they should keep asserting the same things:
- a null provider returns false;
- a mixed list of cut, copy, separator, custom item and assist entry yields four items;
- those items have the expected ids and groups: cut and copy in group 1, the custom item with id 3 in group 2, and the assist entry with id and group `android.R.id.textAssist`;
- classification entries with indices 0 and 1 each map to the matching remote action.

If those still pass after the rename, the behaviour is unchanged.